The status colour set (red, orange, green, gray, teal, blue and so on) is declared separately in several packages: the UI layer, the model layer and the agenda widget each import their own. Values pass between these layers and get compared by identity, so the copies can drift apart in members or order. I want one status colour type in the core package, used everywhere.

Right now this scheduling support class imports the colour type from app.rallevo.ui2. The action dispatcher imports it from model, and the glance widget imports it from agenda. A plan item's range gets compared with == against RED or ORANGE, and the widget merges an item's own colour with the worst child status. All of that assumes every layer agrees on a single enum. I'm moving the one definition into app.rallevo.core and pointing every use at it: notification params, colorForLevel, the hasUrgentChild check, statusBadge, the StatsTab tiles, the dispatcher filters and the sort in ProjectionFunction. A typealias is tempting, but it would keep several declarations alive, and the Java callers would still need touching.

The delicate part is colorForLevel. It switches on color.ordinal and maps 0 to the red style and 1 to orange, and its comment is written around avoiding NoWhenBranchMatchedException. So the core type has to keep exactly the old constant order, with RED first and ORANGE second, or styles shift without any error. Every remaining import of the old types still needs a look. A test should map each constant through colorForLevel to its expected style, and should check that hasUrgentChild still fires for red and orange children.